The classroom observation list screen and its sibling activities look up views and fragment containers through `R.ViewIds`. Android's generated resources class has no such member, which puts view IDs under `R.id`. These screens should reference their toolbar, drawer, navigation view and fragment container the standard way, so the app builds and resolves these views normally again.

Right now `onCreate` in this activity inflates `activity_kaho_my_classroom_observation_list`. It then resolves the toolbar, drawer layout and navigation view, and the `observationList` container for `KaHOMyClassroomObservationFragment`, all through `R.ViewIds.*`. The standard generated place for view IDs is `R.id`, and the other references in this file already use the normal `R.layout`. So `R.ViewIds` is an odd, unclear path, and it probably will not compile against the real resources. The fix is to use `R.id.toolbar`, `R.id.drawerLayout`, `R.id.navigation_view` and `R.id.observationList`. I will not add an alias class, because that would only keep a nonstandard indirection alive.

This is a rename of references only. The `navigationID` extra with its default of 0, the "myObstListTag" fragment tag and the surrounding try/catch all stay as they are. The same substitution is needed across the other activities: announcements, parent engagement, feedback tabs, parent profile, about kid, dashboard and others. I should search the whole project for any remaining `R.ViewIds` use. A simple launch test should confirm the activity starts, the drawer attaches, and the fragment is findable by its tag.